Releasing the media player with max volume on always resets the alarm stream volume. This happens even when nothing was played, and before any playback that means forcing the alarm volume to 1. Volume should be restored only when a preview actually raised it, leaving the user's alarm volume untouched otherwise.

Right now releaseMediaPlayer checks shouldUseMaxVolume first. If it is true, it sets STREAM_ALARM to originalVolume with no regard to whether a mediaPlayer exists. Only after that does it release the player. originalVolume starts at 1 and is probably captured only when playback begins and raises the volume. So calling release before any preview, for example from a lifecycle callback or on a second release after the player is already gone, drops the user's alarm volume to 1. The root cause is that the restore is not tied to the playback that did the raise.

I'll move the restore inside the mediaPlayer != null branch, right after the release and nulling. The restore then runs once per player. A second call finds mediaPlayer null and leaves the volume alone. An alternative would be a separate flag recording that the volume was raised. But the player's existence already marks that state, provided playback is what creates the player and raises the volume; I should confirm that in the play path. A test should set the alarm volume to something like 4, release without playing, and assert it stays 4. It should also play, release, and assert the volume returns to 4.